The consign (open orders) list test cancels the first order but never checks how a limit order row looks. A limit order should not display a trigger price row, and the test should catch it if one appears, so a regression in row layout doesn't slip through unnoticed.

In ConsignFragmentTest the test waits until the list lays out and has a view holder at adapter position 0. It then clicks mTvOrderCancel on that row and confirms through the BxBottomSheetConfirmDialog. Nothing checks what the row shows before the cancel. The first order in this setup is presumably a plain limit order, and a limit order has no trigger price, so the mTvTriggerPrice view in that row should not be visible. I'll assert that right after the waitFor and before the cancel click, while the row is still bound.

I use isShown() rather than checking getVisibility() for GONE. isShown() is false whether the view itself or any ancestor is hidden, so the test doesn't depend on how the adapter hides the row. That means asserting with assertFalse, which needs a new static import next to the existing ones. A related e-mail reset test likewise asserts that inputs are not shown. A trigger-order case, where the row should be visible, would be a natural companion test.